Two public helpers in DeviceUtils have misspelled names: getImeiFitstCode and getHeigthAndWeigth. The same spellings are repeated in the PhoneInfoManager wrappers and their callers. Callers have to type the typos and can't find the methods by searching for the correct words. The methods should be spelled correctly wherever they appear, with no change in behavior.

DeviceUtils exposes getImeiFitstCode, which returns the first-slot IMEI or DEFAULT_IMEI, and getHeigthAndWeigth, which returns {heightPixels, widthPixels} from the display metrics. getResolution calls the second one internally and formats "width*height" from the array. The names are simply misspelled. I'll rename them to getImeiFirstCode and getHeightAndWidth. I considered keeping the old names as deprecated aliases, but these look like internal helpers, so a clean rename seems better than carrying the typos forward. If the SDK is consumed externally, aliases would be worth reconsidering. The array order stays {height, width}, which the new name now describes accurately.

The rename has to follow every caller. That means the getResolution call inside this file, the PhoneInfoManager pass-throughs (which I'll rename the same way), BaseApi's "imei" parameter, and BaseH5Activity's prepareParam. I still need to search the rest of the project, including any reflection or JS bridge that uses these names as strings. Behavior doesn't change, so compiling the project is the main check. A test could also assert that getResolution still produces "width*height".